The filter dialog's apply listener calls SWT widgets and its listener interface through single-letter names such as a, b, p and bk. These do not match the real SWT API, so the class cannot be built against the standard SWT library. It should use the proper SWT method names and keep its current behaviour.

FilterApplyListener implements SelectionListener, but it overrides a and b instead of widgetSelected and widgetDefaultSelected. It reads the checkbox with p() and closes the shell with bk(). It drives the MessageBox through b(String), a(String) and a bare b(). The other listeners in the project, such as CreateStazkaListener, ParamFlagListener, NumericFieldsListener and IcpReportSaveListener, are moving to SelectionEvent, Button.getSelection, MessageBox.setText/setMessage/open and Shell.close. This class has to follow so that all of them compile against one SWT. The b() call is the tricky one. With a String argument it is the title setter, setText. With no arguments it opens the box, so open. a() is setMessage.

The control flow must stay exactly as it is. Style 65569 stays. The catch block still returns before d.result = 1 and d.shell.close(), so on failure the dialog stays open. The finally block still calls disableShading. d.stateTable.f() is still an unclear name, and I need to check what it maps to before I rename it. A test should check that a successful apply sets filterActive to the opposite of the checkbox. It should also check that result becomes 1 and the shell closes, and that an exception leaves result unchanged.